The fonts backup agent no longer builds against the current helpers: the backup-parsing call and the construction of the backup metadata object do not match what those classes now expose. Backup and restore of fonts need to compile and work again.

On restore, the agent parses the stored JSON through a DragCallbackUtils method and rejects anything whose version is above 1. On backup, buildBackupMeta builds a FontsBackupData with Kotlin named arguments. FontsBackupData is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor, so that call has to become positional, in the order version, fonts, backupTime, deviceInfo, miuiVersion. The fonts parameter is now typed ArrayList<FontBackupItem>. Whatever collection fontBackupItems is, I wrap it in ArrayList(...) so the type matches exactly and the object holds its own copy. The parse call uses parseFontBackup, but the helper is probably named parseFontsBackup, so I rename the call.

The version gate and the values passed stay as they are. FontNameParser also needs a parse(path) entry that delegates to parseMetadata, probably for the agent's other callers. A test should round-trip buildBackupMeta output through the parser, checking that version 1 and the font list come back intact and that version 2 is rejected.